The scanner classes report progress through callbacks whose method names differ from one scanner to the next. FileScanner2 calls onFileFound, onGroupDone and onAllDone, while FileScanner3 uses its own onFound, onCategoryFinished and onAllFinished. Anyone consuming scan results has to adapt to each scanner separately. Every scanner should report a found item, a finished group and a completed scan through the same callback methods, so one listener works with all of them.

In FileScanner2, each item it finds is passed to callback.onFileFound(type, item), and this happens in two separate places. After a type's group finishes, it calls callback.onGroupDone(type). When done equals total and a callback is set, it calls callback.onAllDone(). FileScanner3 does the same three jobs under different names and also wraps files in its own item type. The different names are the reason a caller cannot share one listener between scanners. I am settling on onEntry for a found item, onRemoved for a finished group and onDone for the whole scan. FileScanner3 is moving to the same names, so FileScanner2 has to follow. I'll also check whether the item FileScanner2 hands over needs to become the shared CleanItem type FileScanner3 is moving to build. I could add adapter methods that forward the old names, but that keeps two sets of names alive, so I'd rather rename outright.

The callback interface and every implementer also need the rename, in files outside this one. Each call site stays in the same spot with the same arguments and the same null checks, including the done == total condition. A test should drive a scan with a recording callback. It should assert that onEntry fires once for each found file, and onRemoved once for each type. It should also assert that onDone fires exactly once, after the last group completes.